The on-screen keyboard code is hard to follow because many names say the wrong thing. The function-row labels for the Arabic layout are named as if they were not Arabic, and the other way round. The Arabic letter-row label arrays are numbered against the code arrays they pair with. Parameters and locals use vague names like host, type, w, line and top, and a bare 1 stands in for text alignment. I want the names to match what each thing holds, with the keyboard drawing and hit-testing exactly as they do now, so the next edit doesn't pair the wrong arrays.

Right now drawKeyboard builds two parallel vectors, rowLabels and rowKeyCodes, and they pair only by position. For the Arabic layout it adds functionLabels, whose last entry is "En.", because on the Arabic keyboard that key switches to English. For the Latin layout it adds functionLabelsArabic, whose last entry is "Fa.". The names are backwards: the array called "Arabic" is the one shown on the Latin keyboard. The unshifted Arabic rows are worse. The label array named arabicRow1 is paired with arabicRow3Codes, and arabicRow3 with arabicRow1Codes. A comment has to warn about it. The first entry of that row is \uFEC7 and the first code in arabicRow3Codes is 0x638, so the letters match under the code array's name, not the label array's.

I'll rename the function-row arrays to arabicFunctionLabels and latinFunctionLabels, after the layout that uses each one. I'll also swap the names of the two Arabic label arrays so that arabicRowN labels go with arabicRowNCodes. The swap changes which name comes first in the order the rows are added, so I'll reorder the label addElement calls to arabicRow3, arabicRow2, arabicRow1. That keeps the order of the contents in the vector the same as today, and it matches the order the code arrays are already added. I'll shorten the warning comment, but keep the note that pairing is by position, since that is still true.

I could instead swap the contents of the arrays and leave the names alone. But the label arrays are the ones with wrong names. The code arrays' numbering already matches the codes they hold, so renaming the labels is the smaller and clearer fix. The function-row labels keep their contents too, because "En." on the Arabic keyboard and "Fa." on the Latin keyboard are correct behaviour.

The rest is local renaming with no effect on behaviour. The static host becomes style. The constructor and getInstance parameters become keyStyle, which also stops getInstance's parameter from shadowing the static field. In drawShiftIcon, top is really the horizontal midpoint, w / 2, so it becomes middle. In keyCodeAt, w becomes width and line becomes row. keyWidth there holds the number of keys, so it becomes keyCount. The column arithmetic and the clamp to the last column stay as they are. In the row drawing loop, keyWidth = (keyLeftX = view.width / keys.length) writes keyLeftX and then overwrites it on the next line with the centring offset. I'll drop the inner assignment, since it does nothing. The 1 passed to createText becomes Graphics.HCENTER, which is 1 in MIDP, so alignment doesn't change.

The same kind of cleanup is happening in the neighbouring UI classes: clearer parameter names and named Graphics, Command and TextField constants in place of literals. I should check that nothing outside this class refers to the old static names. They are all private, so that check is probably trivial.

A test should pin that nothing moved. The first vector entry on the Arabic layout should still end in "En.", and on the Latin layout in "Fa.". In the unshifted Arabic state, the row after the function row should have \uFEC7 as its first label and 0x638 as its first code. The last row should start with \uFEBD and use arabicRow1Codes. keyCodeAt should return the same codes for the same points as before, including a column past the end clamped to the last key, and merged keys returning one code for each column they cover.